Tapping or long-pressing a custom button on the player controls does not restart the controls' auto-hide countdown. Other buttons do restart it. So a tap near the end of the timeout lets the controls vanish right away. A tap on a custom button should keep the controls visible for the full set time, counted from the tap.

Right now `CustomButtonChip` makes its own `reset` state with `remember { mutableStateOf(0L) }`. Its tap and long-press handlers probably write to that private state, so the controls' auto-hide timer never sees the update. The controls already hold a `reset` state that their other buttons bump. The fix is to let the chip write into that one. I add `reset` as a parameter of type `MutableState<Long>`. Its default is the same locally remembered state, so other callers, such as update content, still compile and behave as before. The primary-buttons row in the controls then passes its own `reset` to each chip. I could move the whole timer into the view model instead, but sharing the state that already exists is smaller and matches the other buttons.

For the test: set up one custom button labelled "Count" and open a file. Let 3 s of the default 4 s pass, then tap "Count". Wait 2 s more and check that "Count" is still shown. Without the shared reset, the controls would have hidden at the 4 s mark.